The diagnosis result screen no longer fits the shared message dialog and fragment-support APIs the rest of the app now uses. Its alert and reset-confirmation dialogs, and its switch to the check screen, still call the old entry points, one of which has an unclear, meaningless name. The screen should build and behave exactly as before: same texts, same buttons and actions, and no transition animation on that switch.

Three places in DiagnosisResultFragment use the old surface. showNotFirstCardPayAlert sets its message with setMessageWithGravity and a raw 3, probably a gravity constant. showResetConfirmDialog wires "undo" through setNegativeButton with no listener and "done" through setPositiveButton to onResetDoneClick. The method that opens DiagnosisCheckFragment turns off its animation with getSupportDelegate().C(false), whose name says nothing about what it does. Other screens such as VideoPlayerActivity are moving to MessageDialog's setMessage(text, gravity) overload, and VideoPlayerActivity and PublishPhotoViewerActivity to setLeftButton and setRightButton, so this fragment should match them rather than keep its own variant or a compatibility shim.

I will use setMessage(text, 3) and keep the 3 unchanged, so the alignment stays as it is. Undo maps to setLeftButton and done to setRightButton, which matches the cancel-left, confirm-right pairing the other screens use. It is still worth checking that MessageDialog treats a null listener on the left button as a plain dismiss. C(false) becomes setAnimationEnabled(false), and I need to confirm that this is the same delegate call and not a different flag. A test should check three things: the reset dialog shows undo on the left and done on the right, tapping done calls onResetDoneClick, and the alert uses the same alignment and single "know" button.